The element classes built on ElementBase2 use mismatched names for the same lifecycle hooks and write methods, so EffectProperties no longer lines up with its base class or with EffectContainer. The class should override the base hooks under their current names and write the EffectContainer choice through its current write method, so it builds and round-trips as before.

Right now EffectProperties overrides three hooks: setDefaults, initFactories and reset, where reset is the hook that runs last. Its write loop switches on the choice name. Case 0 already calls writeElement on EffectListProperties, but case 1 still calls writeTo on EffectContainer. The neighbouring classes (EffectProperties2, FillProperties, ShapeProperties) are moving to one set of names. The first hook becomes reset, the factory hook becomes initCallbacks, the last hook becomes finish, and every child is written through writeElement. This class has to follow, or its @Override annotations will probably stop matching the base class. I would rather rename than keep delegating aliases in ElementBase2, because aliases would leave two vocabularies in place.

The trap is that the name reset moves from the last hook to the first. So I rename the old reset to finish before I turn setDefaults into reset. Both bodies are empty, so behaviour cannot drift, but the mapping still has to be right. The effect factory and its comment stay as they are. Other callers of these names across the project still need a look. A test should write an element holding an EffectContainer choice and check that its output is unchanged. It should also check the EffectListProperties branch, and that an unmatched name writes no child.